The view-setup helpers in the bind-phone screen and the area-code screen carry numbered names, initViews20 and initViews19, that say nothing about their purpose and make the code harder to read and maintain. They should get descriptive names that say what they do. Behaviour must stay the same.

In JWLoginBindPhoneActivity, initViews() calls readIntentExtras(), then initViews20(), then initAreaCode(). A comment explains the ordering: the extras must be read first because bindType picks the next button's label inside initViews20. initViews20 is public and looks up the area code, phone and verify-code views. JWAreaCodeActivity has the same shape. Its initViews() only calls a private initViews19(), which finds the recycler view and the search input. The numeric suffixes mean nothing, so a reader has to open each method to learn what it does.

I'll rename both to setupViews. I'm not folding the bodies into initViews(), because the bind-phone screen relies on the call order between the three steps. Keeping a separate method makes that order plain. The comment names the method, so it has to change with it, or it points at nothing. initViews20 is public, so I still need to check for callers outside the class. The order of calls and the method bodies stay the same. Compiling and running a quick check that both screens still render is enough, since nothing new needs a test.